Helpers across the codebase carry one-letter names such as UiKit.E, so it is hard to tell what each call does. The caption fade animation should call its animation-spec helper by a name that says it builds a tween. Behavior must not change.

In AppTheme the caption alpha is animated with AnimationHelper.animateFloat. When hidden is true, the target is 0 with a spec from UiKit.E(200, 0, null, 6). Otherwise the target is 1 with UiKit.E(800, 1500, null, 4). The comment beside it says this means a quick fade out and a slower fade in after a delay. So the arguments read as duration, delay, easing and a flags mask. The name E hides that. This is part of a wider rename: TextIO.O becomes dropLast, ComposeUtils.H becomes listOf, and EffectRunner.J becomes padded.

I rename the helper to UiKit.tween and keep the signature and arguments exactly as they are. Wrapping it in a new method instead would leave two names for one thing. The helper's definition and every other caller of E probably need updating in the same pass. The timing values must stay identical. A compile of the whole project is the main check, and the fade timings should match before and after.